Several fields in the player screen code have names that mislead readers. In StationViewHolder, the field holding the PresetPagerAdapter is called `parent`, which reads like a parent view or group. The names should say what each field holds, so the code is easier to follow and to test.

StationViewHolder keeps a final `parent` field typed PresetPagerAdapter. The constructor parameter has the same name, and the constructor reads `parent.activity` to get the PlayerActivity for the shared ControlClickListener. In a RecyclerView holder, "parent" usually suggests the ViewGroup, so the name hides that this field is the adapter. I am renaming both the field and the parameter to `adapter`. That matches ChannelViewHolder, whose `adapter` field ControlClickListener already reads. The rename does not change behaviour. It is part of a wider cleanup in PlayerActivity, which renames stationAdapter to presetPagerAdapter and viewPager to detailPager, along with the launcher fields.

Every reader of `.parent` on a StationViewHolder has to move to `.adapter`. That includes ControlClickListener (the click path and both swipe-down cases) and the scroll listener in k_2. A search of the rest of the project should confirm nothing else reads the field. No new test is needed. PlayerScreenTest only needs the PlayerActivity renames, and it should keep pinning down the page count, the preset selection and the pager position.